The adapter that binds language rows uses a local variable named `infoHolder` for the cast row holder. Nothing about "info" matches what it holds, so the name misleads anyone reading the bind logic. The same vague naming turns up across the image-loading and channel-list code. We want the language row's holder named for what it is, so that the bind method reads clearly. Behaviour must not change: titles, colours, grid images, the child channel list and title click handling all work as before.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `LanguageViewHolder` and stored as `infoHolder`. That local is then used throughout the bind. It sets the title text and colour, it is passed to `DrawableTarget` for the Glide grid image, it supplies `childRecycler` for the horizontal channel list, and it receives the `LanguageClickListener` on its title. The name "info" is left over and says nothing about a language row. It makes the method harder to follow next to `LanguageChannels parent`.

I'm renaming the local to `languageHolder`. That mirrors the `channelHolder` name the channel adapter already uses for its cast holder, so the two adapters read alike. I thought about inlining the cast or renaming `parent` too. The local is used at five points, though, and keeping one typed variable is cleaner than casting repeatedly. `parent` is a separate cleanup. Because the variable is method-local, every use sits inside this one method and nothing outside is affected. The existing comments stay as they are, including the warnings about `Color.parseColor` throwing on malformed input and about rebuilding the child adapter on each bind. That behaviour is intentionally left as is.

The related renames elsewhere are part of the same naming pass and need no coordination with this file. They cover `DrawableTarget`'s resource parameter, the `override` width/height parameters, the request manager's tree node, and the `Channel` import alias in `ChannelsAdapter`. No test needs to change. Any existing bind test should still find the title, its colour, the child adapter and the click listener set exactly as before.